The base class behind document lines, service material lines and cargo lines is called `Enrollment`. The name says nothing about what the class models, which is an article line with price, amount, tax rates and size variants. Anyone reading `Document`, the line activities, the printers or `DatabaseFacade` has to remember that an "enrollment" is really a line item. I want the type to carry a name that describes it accurately everywhere it is used. Behaviour must stay exactly the same, and that includes parceling order, the static `hasPositiveScore` helper and every subclass.

In this class, `Document` casts each element of its line lists to `DocumentLine` and keeps the result in a variable typed as `Enrollment`. It then calls `getAmount`, `getIvaRate`, `getWeight`, `loadArticleColor` and `loadArticle` on it. The offer distribution code calls the static `Enrollment.hasPositiveScore(groups)` to decide whether to set the first and second terms of the summary item. The other callers follow the same pattern. `DocumentLine`, `ServiceMaterial` and `CargoLine` extend the class. `DatabaseFacade.updateMaterialLine` takes it as a parameter. The Kotlin ticket printer casts to it. The box/unit mode in the line activities comes from its `hasPositiveScore`. None of this depends on the name, so the name alone is the problem.

I could narrow every local variable in `Document` to `DocumentLine`, since each one is cast to that type anyway. That would change the shape of the code for no gain, and it would not fix the misleading type name in the subclasses, the facade or the printer. The cleaner route is a plain rename of the type to `ArticleLine`. Every import, declaration, static call, `extends` clause and the Javadoc mentions in `CargoLine` and `DocumentLine` get updated, and the logic stays untouched. The class file itself and any other references elsewhere in the project also need updating. A global search for the old identifier should come back empty, including in Kotlin sources and comments.

The edge cases here are risks introduced by the rename, not runtime branches. First, anything that depends on the class's simple or fully qualified name would break. That could be reflection, a `Parcelable.CREATOR` lookup, a ProGuard keep rule or a serialized class name. These probably don't exist, but they still need a look. Second, parcel order has to survive, with the superclass data written first and then the subclass fields. Tests should check three things: a `DocumentLine` and a `ServiceMaterial` round-trip through a `Parcel` unchanged, `hasPositiveScore` gives the same result for all-zero and for positive-score variant lists, and tax breakdown totals for a sample document do not change.